Our Volley requests are built with bare integers for the HTTP method (1 for POST, 0 for GET), and message sync status is set as a bare 0 or 1. A reader has to know the conventions to follow the code. We want named values everywhere so the intent is readable.

In NetworkStateChecker the pending-message resend builds a StringRequest with method 1 and, on a 200 response, marks the message with setStatus(1) before inserting it back into the ticket database. Both numbers carry meaning. Volley's 1 means POST, and status 1 is what MessageAdapter treats as "synced", showing the check instead of the clock. Nothing at the call site says so. I'm switching to Volley's Request.Method.POST, which needs the Request import, and to the Message status constant for synced. The constant has to hold the same value as before, because rows already stored and the adapter's comparison depend on it.

The same literals appear in MainActivity, LoginManager, the Firebase service, TicketMessageFragment and the adapter, so all of them change together. Comments that still say "status 1" probably need a look. Behaviour should not change. A test can assert that the resent message ends up stored with the synced status and that the request is a POST.